The client packet handlers for parachute state and roll still look up the client level and the target entity through unclear names that don't match the Minecraft API the rest of the client code uses. They should use the same lookups, so the handlers build and apply updates to the right player.

Both `state` and `roll` read the client level through `Minecraft.m_91087_().f_91073_` and find the entity with `level.m_6815_(packet.entityId())`. Those names are unclear and probably don't resolve against the mappings the project builds with now. Other client code, such as the Better Falling compat tick, uses `Minecraft.getInstance().level`. I'll switch both handlers to `Minecraft.getInstance().level` and `level.getEntity(...)`. Reflection or keeping the odd names behind an adapter would only add indirection.

The guard logic stays exactly as it is. A packet is dropped when `level` is null, which happens while no world is loaded or during disconnect. It is also dropped when the id doesn't resolve to a `Player`, whether the entity is missing or is some other type. The rest of each handler is unchanged.

I still need to check other client classes for the same kind of names. A test should confirm that the project compiles and that a packet for a known player id updates that player. It should also confirm that an unknown or non-player id, or a missing level, is silently ignored.